The device setup and teardown code in the initializer no longer matches the storage, registry and finder classes it drives. Their members have been given new names, and the finder now keeps a single listener instead of five separate ones, so this code refers to members that no longer exist and will not build. It needs to follow the new names while keeping exactly the same startup and shutdown behaviour: the same device loading and deduplication, the same default-device choice, the same list clearing, and the same listener and cache reset. The app cannot start printer discovery without it.

At startup the initializer does several things. It sets up DeviceStorage and reads the saved "RegisteredDevices" list. It turns each non-null map into a DeviceInfo through cclFactory and adds it only if the registry list does not already contain it. If the registry size then differs from the saved size, it writes the list back. It then picks the default device. It uses "DefaultDeviceIndex" when the value satisfies -1 < index < size. Otherwise it reads the "DefaultDevice" map, clears that stored map once it has been read, and either adds the device or merges it into an existing entry with set at the same index before saving. After that it wires up DeviceFinder, clears four lists each under its own monitor, resets the listeners and assigns the filter last. Teardown nulls the prefs, clears the storage cache under its lock, and empties the registry.

The surrounding classes now use different member names. DeviceStorage has init, loadDevices/saveDevices, loadDevice/saveDevice, preferences and enabledKeys. DeviceRegistry's list is registeredDevices. DeviceFinder has keyProvider, devices, foundDevices, processingDevices, processingDevicesV6, and a single listener in place of findListener, updateListener, observeListener, reverseNameListener and statusListener. Nothing in this file's logic is wrong. It simply refers to members that are gone, so the job is to retarget every reference and leave each condition and branch as it is.

I am keeping the edit to a plain rename. I am not restructuring the code, for example by moving the list clearing into a DeviceFinder method or routing the default-device merge through a registry helper. The existing code relies on specific ordering. Each list is cleared inside its own synchronized block. The filter is nulled before the listener reset and assigned again afterwards. The stored default map is cleared before the device is created. Changing more than the names risks changing when other threads see those states.

The mapping needs checking rather than assuming. deviceList becomes devices and resultList becomes foundDevices. requestList and waitingList pair with processingDevices and processingDevicesV6, and I still need to confirm in DeviceFinder that each pair really is the same list. Likewise I need to confirm that enabledKeys is the same cache that cache used to be, because the name alone does not make that clear. The single listener must cover every role the five old fields played, so setting it to null has to drop all callbacks from an earlier session. I should check whether anything else in the project still expects the separate listener fields.

The edge cases all stay the same. An empty saved list skips the loop. Null maps and duplicates under equals are skipped, which is why the size check triggers a rewrite. Null prefs or a missing key gives -1, and that, like an out-of-range index, falls through to the map fallback. A null device from the factory is logged through Log2 rather than added. When a device is merged, it keeps its list position, so a stored default index still points at it. Teardown still clears registeredDevices and defaultDevice even when DeviceRegistry.instance is already null.

Tests should cover these cases. A saved list with duplicates and a null loads into a deduplicated registry and is rewritten. An equal-sized list is not rewritten. An in-range index selects that entry. An out-of-range index uses the stored map and clears it. A matching device replaces the old one at the same index. After initialization all four finder lists are empty, listener is null and the filter equals cclFilter. After teardown preferences is null, enabledKeys is empty and the registry is empty.